The dynamicMethod overrides in our internal course protobuf message classes, such as InternalCourseProto$Courses and its nested CourseRestResource, dispatch on the bare ordinal of MethodToInvoke. Cases numbered 0 through 6 carry a comment explaining that they are keyed by ordinal. This is hard to read, since nothing at each case says which request it answers. It also breaks silently if the enum's constant order ever differs from what the numbers assume. The dispatch should name the request it handles in each case and keep the current behaviour, consistently across all of these message classes.

Right now each dynamicMethod switches on method.ordinal() and matches integer cases. Case 0 returns (byte) 1 and case 1 returns null. Case 2 builds the message info from the field-name array and the info string. Case 3 returns a fresh instance and case 4 a new builder. Case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates the PARSER inside a synchronized block. The only guide to which number means what is a comment above the method. The code is tied to the declaration order of MethodToInvoke, and the compiler cannot check that tie.

The fix is to switch on the enum value and use its constant names. By position, those are GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Once the labels say this themselves, the comment about ordinals is redundant, so I drop it. I considered keeping the integers and adding named int constants or per-case comments, but that is still an unchecked link to the enum's order. Switching on the enum makes javac resolve each label against MethodToInvoke itself. One caveat: I am assuming the ordinals 0–6 map to these names in exactly that order. I should confirm this against the MethodToInvoke declaration in the protobuf runtime we build against before trusting that nothing changes.

The case bodies stay exactly as they are: the objects arrays, the info strings, the constructors and the double-checked PARSER initialisation. Anything that fell through to whatever follows the switch before still does so, because I don't touch the code after the cases. The same edit has to go into every message class that uses this pattern. That means the outer Courses class and nested CourseRestResource here, plus VersionFile, CourseOverview with its Chapter, and CourseDescriptionList with its CourseDescription. Other files probably carry it as well, so I'll search for method.ordinal() across the proto package.

Tests should pin down that each message still round-trips: build with the builder, serialise, then parse back through the parser. They should also check that getDefaultInstance returns the same singleton each time, and that isInitialized reports true. Any mismatch between a name and the old number would show up as a wrong return type or a broken parse.